The diary calendar tab still runs on its own older helpers for the top-bar status-bar fit, click handling, weekday text and its base fragment. The rest of the app, including the new diary editor, uses the shared common helpers and shared base classes. The screen should work exactly as it does now, with the same header, week label and login-gated buttons, while relying only on the shared pieces. That keeps the weekday shown on the calendar header the same as the one in the note editor, and lets the old duplicate helpers be retired.

Today `CalendarFragment` builds its header with `CalendarTopBar.setup` on `rl_diary_top`. It wires `iv_cal` and `tv_write_rj` through `ClickUtil.setOnClick`, and both run behind `checkLogin`. It fills `tv_week` from `DateUtil.getWeekText(ymd[0], ymd[1], ymd[2])`. It extends the `BaseFragment` from `app.diary.ui.base`. The new `NoteEditActivity` already formats its date line with `DateUtils.getWeekText` from `app.common.utils`. So while the fragment keeps its own `DateUtil`, two helpers compute the weekday for the same diary date. The real need is to put the calendar tab on the shared utilities and the shared `app.ui.core.base.BaseFragment`, so there is one source for each behaviour.

I will keep the change to the fragment mechanical. I swap the imports and replace `CalendarTopBar.setup` with `StatusBarUtils.fitStatusBar`, passing the same activity and `RelativeLayout`. `ClickUtil` becomes `ClickUtils`, still with a no-argument `OnClickListener.onClick`. `DateUtil.getWeekText` becomes `DateUtils.getWeekText`. The `ymd` handling, the "/N月" and 年月日 strings, and the login gating stay untouched. I could instead keep `CalendarTopBar` as a thin wrapper, but that keeps the duplicate alive and gains nothing. A wholesale rewrite would risk changing behaviour nobody asked to change.

A few things still need a look. `fitStatusBar` has to pad or offset the bar the way `CalendarTopBar.setup` did, or the header will sit under the status bar or jump. `ClickUtils.setOnClick` should keep whatever repeat-tap guard `ClickUtil` had, so a fast double tap does not open `CalendarActivity` twice. The new `BaseFragment` must still drive `getLayoutId` and `initView` the same way. Any other screen still importing the old package has to move too before that package can go. A test should pin down two things. First, `tv_week` shows the same weekday as the note editor's date line for the same date, including month and year boundaries. Second, the header clears the status bar.